The callback object that view nodes report into is named as if it were a generic sink for string and long values. In practice its calls mark or enroll experiments. Readers of ViewTracker and ViewNode cannot tell what these calls mean. The naming should state the experiment-enrollment purpose so the code is easier to follow and maintain.

ViewTracker builds a ValueCallbacks bound to itself, keeps it in the field k, and passes it to the ViewNodeFactory. Each ViewNode gets it through factory.getValueCallbacks(). The node calls onStringValue for each JkItem value in its snapshot. It calls onLongValue with item ids from dispatchStart and dispatchStop when an action's type matches a given entry in the strings table. Those names describe the argument types, not the effect. From how the nodes use these calls, they record experiment enrollment. A comment at each call site would be cheaper, but a rename lets the type and its methods explain themselves everywhere they are used, so I'm renaming.

The type becomes EnrollmentCallbacks. onStringValue becomes markExperimentEnrolled and onLongValue becomes enrollExperiment. The factory getter becomes getEnrollmentCallbacks. In ViewTracker only the field type and the constructor call change, and the constructor still receives this. The class file, the factory's field and constructor parameter, and any other callers still need a look and must move together. Behaviour should not change, so the existing tests should pass unchanged once they use the new names. They should check that dispatchStart and dispatchStop still forward the ids of matching actions.